The prayer-time helper methods are named for the wrong events. The one called for Maghrib is named after sunrise, Isya's is named after dawn, Subuh's is called a "sunset delay", and Syuruk's is named after sunset. Their parameters carry misleading names too, such as timeZoneOffset, eqOfTime and azimuth for what are really the day, month and noon. Anyone reading or calling these methods has to know the mapping by heart, which invites wrong calls. I want each method's name and parameters to say what it computes, with every displayed time unchanged.

Today PrayerTimes exposes four event methods whose names are shifted away from what they return. sunriseTime yields Maghrib, dawnTime yields Isya, sunsetDelayTime yields Subuh, and sunsetTime yields Syuruk. The canvas hides this behind variables with the same wrong names (doublesunrise feeds maghribTime, doubledelay feeds subuhTime, and so on). The tests repeat the mapping, so the suite passes while reading backwards. The parameter names add to the confusion. In asrTime the third through sixth arguments are named timeZoneOffset, eqOfTime, solarDeclination and azimuth, yet they are used as a day fraction, the month and year passed to SunPosition.declination, and the noon the hour angle is added to.

The fix is a rename only, with no change in behaviour. The evening horizon crossing becomes sunsetTime, the -18 degree evening twilight becomes duskTime, the morning twilight becomes dawnTime, and the morning horizon crossing becomes sunriseTime. Parameters become latitude, zoneMeridian, day, month, year and noon, with heightCorrection in place of sunriseFactor. I considered leaving the names and only documenting the mapping in comments, but the names are the mapping. Comments would keep every call site misleading, so renaming is cleaner.

The tricky part is that one pair of names swaps places. The old sunsetTime becomes sunriseTime and the old sunriseTime becomes sunsetTime, with dawnTime taking a similar role change. A partial rename would compile and silently swap Maghrib with Syuruk or Subuh with Isya. So every caller has to be updated together. That means the canvas, with its local variables renamed to doublemaghrib, doubleisyak, doublesubuh and doublesyuruk so they match the slot they fill, and the test class. Any other callers in the project still need a look. I also want to check the argument each canvas call passes for the twilight angle, since names like asrFactor and sunriseZenith don't obviously match dusk and dawn. That is outside this rename, though.

In the test, the helper that builds the daily row should keep the same column order: subuh (place[4]), syuruk, zohor, asar, maghrib, isya (place[3]). Only the method names in each slot change. The existing expected strings should then pass untouched, which is the real proof that nothing moved. The altitude test should assert that dawnTime with 20 lands at -20 degrees and duskTime with 18 at -18. Both sunriseTime and sunsetTime should land at -0.83333.

One weakness is that the altitude check cannot tell sunrise from sunset, because both sit at -0.83333. A swap between them would only be caught by the table of formatted times, where Syuruk and Maghrib fall on opposite sides of noon. That table is therefore the key thing to keep intact and passing.